The generated navigation destinations do not agree on where their String argument type comes from. This delivery order-details destination, with its six required String arguments (date, pid, ks, opt, pname, pbed), relies on a helper whose name and method names are unclear. Other destinations each import a differently-packaged StringNavType. That makes the route code hard to read and fragile to maintain. Every destination should use the String nav type that the compose-destinations library ships. Routes, argument declarations and argument reading from a Bundle or SavedStateHandle must keep behaving exactly as they do now.

Right now this destination declares six navArguments (date, pid, ks, opt, pname and pbed), and each gets `type = f`, imported from `u9.f`. The Direction returned by invoke is baseRoute followed by six "/" segments, each produced by `f.c(name, value)`. `argsFrom(bundle)` reads each value with `f.safeGet(bundle, name)`. `argsFrom(savedStateHandle)` reads each with `f.a(savedStateHandle, name)`. Any missing value throws a RuntimeException saying the argument is mandatory. The code works, but the names `f`, `c` and `a` are unclear and tell a reader nothing about what they do.

The wider problem is inconsistency. Some destinations use this same `f`. Others import a `StringNavType` from `navtypes`, `navtype` or `navargs`. By call shape, these are all the same thing: a String NavType with a serializer that takes the argument name and value, a `safeGet` for bundles, and a `get` for SavedStateHandle. The compose-destinations library already provides `DestinationsStringNavType` in `com.ramcosta.composedestinations.navargs.primitives` with that same API. Pointing every destination at it gives one well-known type instead of several local copies of uncertain origin.

I could instead rename `f` and its methods in place, or collect the local variants into one project-owned helper. That would still leave a private copy of something the library already maintains, and it would need its own upkeep. The `StringNavType` destinations already call the API as `serializeValue(name, value)`, `safeGet(bundle, name)` and `get(savedStateHandle, name)`. Switching to the library type is therefore a mechanical swap of import and receiver. It needs no new code in the project.

The part that needs care is the method mapping in this file. `c` has to line up with `serializeValue` and `a` with `get`. The argument order and the nullable return that feeds the `?:` throw both fit that reading. Still, I should confirm that the old helper encodes values the same way the library does. pname and pbed probably hold free text, a patient name and a bed label, which could contain spaces, slashes or non-ASCII characters. If encoding differs, a saved route or deep link built under the old helper might decode differently. The mandatory semantics do not change: every missing value still throws with the same message. MaterialOrderEditScreenDestination also has a `defaultValue = "0"` on its optional query argument, and the library type has to accept that default as it does now.

Beyond this file, the same swap is needed in every destination that uses `u9.f` or any of the local `StringNavType` variants. Some further destinations probably need it too, so I should search the whole project for those imports. Once nothing refers to the old helpers, they can probably be deleted, but only after confirming no other code depends on them. The project also has to be on a compose-destinations version that exposes `DestinationsStringNavType` at that path.

A test should pin down a round trip for this destination. Build a Direction from six values, including ones with spaces, slashes, an empty string and non-ASCII text. Resolve it against the route, then check that both `argsFrom(bundle)` and `argsFrom(savedStateHandle)` return NavArgs equal to the input. A second case should drop each argument in turn and check that the mandatory RuntimeException, with its message, still appears.